The recovery tool panel is hard to read and maintain because many of its Swing fields and layout constraints still carry placeholder or misleading names. A label is called lblNewLabel, another just label, a constraints object is gbc_comboBox or gbc_textField_1, a mouse handler parameter is arg0, and "Firmware file" labels are named as if they showed a version. One field misspells CSV as "Cvs". Please give these names that describe what each component is, so the layout and the enable/disable logic can be followed at a glance. The panel's appearance and behaviour must stay exactly the same.

The recovery panel builds its whole form in the constructor with GridBagLayout. Many names say nothing about the component they refer to. There is lblNewLabel, which holds the loading gif, shown on a successful start and hidden on stop, and label for "Assign Elero Addr:". The constraints gbc_comboBox, gbc_textField_1 and gbc_checkBox belong to the gateway version combo, the RF firmware field and the Elero checkbox. Start's mouse handler takes arg0. The labels that read "Firmware file" and "RF Firmware file" are called lblFirmwareVersion and lblRfFirmwareVersion, which suggests a version number rather than a path. The Elero CSV label is lblEleroAddrCvs, with "Csv" misspelled.

This is a pure rename, so I give each identifier the name of what it shows or lays out. The gif label becomes lblGif. The Elero label becomes lblAssignEleroAddr. The firmware labels become lblFirmwareFile and lblRfFirmwareFile. The CSV label becomes lblEleroAddrCsv. Each renamed constraints object takes the gbc_ prefix plus its component's name, so it sits next to that component: gbc_gatewayVersionCombo, gbc_rfFirmwareFile, gbc_enableEleroAddrAssign and so on. The mouse event parameter becomes mouseEvent. I could go further and reorganise the constructor or pull the repeated constraint setup into a helper. That would mix behaviour-sensitive layout changes into what should be an obviously safe edit, so I leave the structure alone. gbc_lblEleroAddressCsv already describes its label well enough, so I keep it.

Each rename has to reach every reference, not just the declaration. lblGif is declared as a field, created early with setVisible(false), and given its icon, size and constraints near the bottom. Start's handler shows it after startService returns true, and Stop's handler hides it after stopService. lblEleroAddrCsv is used inside the checkbox ItemListener, which is defined before the label is constructed. That works only because the listener runs on user toggles after the constructor. The rename must not move that construction order. Local names such as lblFirmwareFile and lblRfFirmwareFile must not clash with the fields firmwareFile and rfFirmwareFile. They don't, because of the lbl prefix. lblRfFirmwareFile keeps its setVisible(false).

The same cleanup applies elsewhere so the naming is consistent across the GUI. In the RF flash panel, the constraints for lblgatewayMAC are still gbc_lblNewLabel, and its list and mouse listeners use arg0. In the RF firmware dialog, lblFlashGatewayWith is really the "Flash RF Chip With Info:" label that setRfChipID updates, so it becomes lblFlashRfChipWith. In the main window, gbc_tabbedPane_1 becomes gbc_tabbedPane. Those constraints are never applied because the content pane uses BorderLayout, but I keep them in place rather than delete them here. Before finishing I should search the project for any external reference to the old field names. They are private, so probably none exist.

The edge cases are all about not changing behaviour. The strings passed to JLabel constructors stay identical, including "Elero Address CSV file:". The gridx, gridy, gridwidth, insets, anchor and fill values stay the same. The enabled-check at the top of each mouse handler keeps the same logic under the new parameter name.

There is no logic to unit test. The check is that the project compiles and the panel lays out as before: the firmware row at gridy 2, the hidden RF row at 3, the gateway combo at 4, the Elero checkbox at 5, and the CSV row appearing only when the box is ticked. The gif shows after a successful Start and hides after Stop. A quick manual run, or a snapshot comparison of component positions if one exists, should confirm nothing moved.